In the contacts person list, the "add contact" button on a row sometimes shows the wrong state after scrolling. A slow "exists" reply for one person arrives after the row has been reused for someone else and overwrites that person's button. Each row's button should reflect only the person it currently shows.

`isExists` fires a Volley request to the contacts "exists" endpoint for a member id. When the reply arrives, it sets text on the `tv_add` TextView it captured. RecyclerView recycles row views, so by the time a late response comes back, that same TextView may already belong to a different person. The stale answer then overwrites the correct one and shows "添加联系人", or the other state, for the wrong contact. The fix is to stamp the view with the id it is currently asking about by calling `setTag(id)` before sending the request. In `onResponse`, compare with `TextUtils.equals` against the tag and drop the reply if they differ. `TextUtils` handles null safely and needs an import.

I am choosing this over cancelling in-flight requests. Volley cancellation would need request tags and changes to the `ZmVolley` plumbing, while a view tag is local and cheap. I still need to check that nothing else uses `tv_add`'s tag. The `isexists` field shared across rows may have the same race and should be looked at. A test should bind a row, rebind it to a second id, deliver the first reply late, and assert the button text follows only the second reply.